Several operations in the FTP utility service report success even when the server rejects them. Renaming a file that does not exist returns true, and an append that the server refuses seems to come back as success too. Callers cannot tell a real change from a silent failure. I want these methods to return false when the operation fails. I also want tests that prove it with a user who cannot write and with a missing source file.

Right now `renameFileFromServer` catches any exception from `client.rename`, logs it and then falls through to `return true`. A few other methods have catch blocks that log and `return true` before `disconnect()` runs in `finally`. From the test's expectations, `appendFileContent` is probably one of them, so a rejected append is reported as a success. The fix on the service side is to return false in those catch paths. While I'm there, the name-list streams in `fileNames` and `isRenameFile` get closed in a `finally`, and an empty local upload disconnects before it returns false. I keep the existing log-and-return style rather than letting exceptions propagate, because callers already branch on the boolean result.

The tests have to reach the failure path through a real server refusal. So in setup I save a second user, "reader", with the same home directory but no `WritePermission`. The server should then deny its writes. In the append test I first assert that the normal append returns true and produces "first+second". Then I switch to "reader" with `setUsername`, assert that appending "+third" returns false, and check that the remote content is still "first+second". The existing check that no local "ftp-append.txt" is left behind also covers the failure path. For rename, I assert that renaming "missing.txt" from "in" returns false, placed between the successful rename and the `isRenameFile` checks.